The shared sign-up helpers in the test flows always start a fresh app of their own. That is fine for one phone, but the shared-key tests need a second phone, a guest's, to sign up in the same JVM. They cannot hand that phone's app to the helpers, so they copy the steps or swap phone state by hand. I want the sign-up flows to run on an app the test already holds, while the one-phone calls keep working. Separately, tapping a row that sits below the fold should not need a special helper or scroll call in each test.

Today `toSignUp` calls `AppDriver.launch()` itself. `toPassCode` builds on that, and `signUp` builds on `toPassCode`, so every path through sign-up begins with a new launch. For the shared-key test, the guest phone has to be taken up in turn on the same JVM, and its driver has to be the one that walks the welcome pages, the mail step and the pass code. So the driver must come in from outside. I'm changing `toSignUp` and `toPassCode` to take an `AppDriver` and work on it. Their doc comments should say they start from the app's start on a fresh install, not that they launch it.

`signUp(String)` is the entry point most tests use, so I keep it as a thin wrapper that launches and delegates. Next to it goes an overload that takes the driver, for the guest's new phone. That way only the callers of `toSignUp` and `toPassCode` change. In SignUpTest they now pass `AppDriver.launch()` explicitly. I'm not giving all three a hidden default, because one clear launching wrapper is less surprising. The pass-code typing and the `RegisterOwnerActivity` assertion stay as they are.

`tapRow` exists only to call `requestRectangleOnScreen` on the view, settle, and tap by resource entry name. AccountTest has its own private `scrollTo` doing the same scroll and settle, without the tap. I'd rather `AppDriver.tap` bring the view on screen itself, the way a person's swipe would, so callers just tap by id name. That lets me drop `tapRow` along with its `Rect`, `View` and `RuntimeEnvironment` imports. LockMaintenanceTest, BridgeTest and HandsFreeTest then call `app.tap` directly, and AccountTest loses `scrollTo`. Whether tap really scrolls needs checking in the driver. The tests should show it: the ownership-deletion row, the QB and smart-entry rows, logout, account deletion and the about row, all below the fold, must still open their screens. The sign-up tests should still end at owner registration when given a driver.